The reclamation-upload callback in ExportDataActivity is typed on an unclear body type `S` from package `e`. The rest of the HTTP layer speaks Retrofit and OkHttp. The callback should take the plain OkHttp response body like the other send callbacks, so it matches the service interface and stays readable.

Today SendReclamationCallback already implements retrofit2's Callback, but it is parameterised on `S` imported from `e`. That name is unclear, and it leaves onResponse and onFailure taking Call<S> and Response<S>. The other send callbacks for solde, achat, stock export and client reclamations are all moving to Callback<ResponseBody> from okhttp3. This class has to follow, or it will no longer fit the Call type that the service method probably returns once that method is switched too. The service interface still needs a look to confirm it.

The fix is to swap the import and type argument, which keeps the body untouched. The response handling never reads the body; it checks for null and isSuccessful(), logs, and saves on success. onFailure logs t.getCause(), which can be null, and schedules RetryReclamationRunnable after 1000 ms. None of that depends on the body type, so the behaviour stays the same. Other leftover `e.S` users should be searched for and retyped as well. A test should confirm that a successful response still takes the save path and that a failure still schedules the retry.